When someone sends a friend request to a user who is not registered, the app always shows the "added successfully" toast, even if the request actually failed. It should show that toast only when the request succeeded, so users aren't told a failed request went through.

Right now `showAddFriendResult` re-enables the title child at index 5 and then branches on `isRegister`. For an unregistered target it shows the success toast without looking at `responseObject` at all. The comment above the branch even says so: unregistered targets always get the success toast, whatever the code. Registered targets only get the toast when `getCode()` equals "000000". So a server error on the unregistered path is reported to the user as success.

I plan to make the unregistered branch also require `responseObject.isSuccessfully()`, and to update the comment to match. A failed unregistered request then falls through to the "000000" check and whatever branches come after it. That probably handles it like a registered failure, though the later branches still need a look to confirm. I'm using `isSuccessfully()` instead of the "000000" comparison because it is presumably the response's own success test, but I should check that the two agree. A test should cover an unregistered target with a failing response and assert that no success toast appears. It should also confirm that a successful unregistered request still shows the toast.